TipDialog clears its window background with a bare literal 0 passed to ColorDrawable. Readers have to remember that 0 means fully transparent ARGB. I want the transparent background spelled out by name so the intent is obvious, the same way as in MessageDialog.

In initDialog, TipDialog first turns off cancel-on-touch-outside. It then sets the window background to a ColorDrawable built from the int 0, asks for FEATURE_NO_TITLE, and inflates the shared layout at 263x186 dp. The 0 is fully transparent ARGB, so the dialog shows only its own rounded layout and no default window frame. The behaviour is correct, but the magic number hides that purpose. MessageDialog has the same line, and I am giving both the same treatment so they stay consistent.

I will use Color.TRANSPARENT from android.graphics, which means importing Color. I am not switching to a transparent drawable resource or a dialog theme, because that would change more than readability needs. Color.TRANSPARENT's value is 0, so rendering is unchanged and there is no new behaviour to test. The window setup still happens before setContentView, as the comment requires.